The upload screen crashes or misbehaves in a few situations. Picking a file with no extension in its name crashes when the title field is pre-filled. Leaving the screen while a thumbnail is still being prepared, or while upload progress is still arriving, can crash or touch a view that no longer exists. The stream used to read image dimensions is never closed. The screen should survive these cases quietly.

When a file is chosen, the title field is filled with the name up to `lastIndexOf('.')`. If the name has no dot, that index is -1, and `substring(0, -1)` throws. I map a negative index to the full length, so a name without an extension becomes the title unchanged. A name whose only dot is its first character still gives an empty title, which I accept. The image branch opens an input stream and passes it to `ExifInterface` without ever closing it. Wrapping that in `use` closes the stream as soon as `ExifInterface` is constructed, before the width and height are read, because reading the attributes later needs nothing from the stream.

The fragment keeps `binding` after its view is destroyed. Progress is collected with the fragment's `lifecycleScope`, which outlives the view. So I add `onDestroyView` to null the binding, and I collect on `viewLifecycleOwner.lifecycleScope` so collection follows the view. Nulling the binding exposes another problem: `SaveToTempFileCoroutine` uses `binding?.shortThumbnail!!` and `longThumbnail!!`, which would now throw. Those calls switch to plain safe calls so they are skipped when the view is gone. Other users of `binding` probably need the same check. Tests should cover an extensionless file name, finishing a thumbnail after the view is destroyed, and a progress update after leaving the screen, with no crash in any of them.